The match-finishing screen keeps the dialog that reports media upload progress in a field called progressDialog3. The name says nothing about what the dialog is for, and the trailing number hints that other numbered dialogs exist, which makes the upload flow harder to follow and easier to mix up when someone edits it. The field should get a name that says it is the upload progress dialog. Every place that creates, updates or dismisses it must follow, so the screen behaves exactly as it does today.

The screen has a LoadingDialog field, progressDialog3, and it is used only for media uploads. The upload-starting routine creates it when there are images in mediaList or a videoMedia to send. The dialog text comes from match_complete_upload_images, filled with uploadedCount plus failedCount out of totalUploadCount. The dialog is set to spinner style, cancelable, and not canceled by a touch outside. The same routine dismisses it right away when hasAllUploads is still true after checking each item. Later the dialog is dismissed once pendingUploads is empty. The upload result callback also updates its content with the capped uploadedCount.

The problem is only the name. "3" tells a reader nothing. Callers must trace every use to learn that this dialog means "upload in progress." A clear name, uploadProgressDialog, matches the counters around it (uploadedCount, failedCount, totalUploadCount) and tells a reader what the field does. I am keeping the field and its type. I could fold it into a local or a helper that owns the dialog, but three separate code paths need it (start, completion, per-result update), so it has to stay a field. Restructuring would also go well beyond a rename.

Every reference has to move together: the declaration, the creation and configuration block, the early dismissal, the dismissal when uploads finish, and the setContent call in the result handler. The null checks stay as they are, because the dialog is only created when there is media to upload. If a use were missed, the build would fail to compile, so a mistake cannot slip through silently. Before renaming, I still need to check whether anything outside this class, such as reflection, a subclass, or a test, reaches the old name. It is private, so that is unlikely. I should also check that no other field already uses the new name.

Behavior must not change, so a test should pin down what exists today. The dialog appears when media is present. Its text moves forward as results arrive, capped at totalUploadCount. It is dismissed when nothing was left to upload and when the pending queue drains. When no image or video is present, the dialog is never created and nothing touches it.